The check-in screen tests only cover one way the hotel can refuse an arrival time: the reservation has moved on meanwhile, including after a retry. The other refusal, where check-in is closed for the stay, has no coverage. So nothing checks that the status dialog shows the "check-in closed" text. I want that case exercised against the fake backend with a reservation whose check-in is closed, next to the existing refusal case. The related list and repository counts should also match the extra reservation, so a regression in either error message gets caught.

Right now `refusedArrivalShowsItsText` opens R-1001 after requesting entry and checks in at 15:30. It polls the dialog tagged "tag_eta_status_dialog" until `messageDialogTxt` reads `reservation_not_updatable`. Then it taps `retryBtn` and checks that `checking_in_message` appears before the refusal comes back. The polling loop and the `status()`/`message()` helpers are local functions that capture the one activity and the one expected string, so I can't reuse them for a second activity or a second text. Rather than copy the loop, I'll lift them to private class members that take the activity. The wait takes the text to wait for and returns whatever the dialog shows at the end, so each call site becomes a single `assertEquals`. The loop stays the same: up to 100 rounds of idling the main looper for 100 ms, stopping as soon as the text matches, with a short sleep otherwise.

For the closed case I'll open a second `CheckInActivity` for R-1005, reuse `checkInAt1530`, and wait for `error_text_check_in_closed`. I'm putting it in the same test, renamed `refusedArrivalsShowTheirTexts`, because both are refusals of the same request. A separate test would be equally valid. The string can come from the first activity's resources since they are identical. I'm assuming the fake backend answers R-1005 with the check-in-closed refusal. That still needs a look, because the backend fixture has to carry R-1005 in that state.

Adding R-1005 to the fixture changes counts elsewhere. `ReservationRepositoryTest` goes from 4 to 5 entries. `ReservationListTest`'s upcoming tab now holds 3 items, covering R-1003 and R-1005, and I'll update that comment. The tests should pin the exact dialog text in both refusal paths and the intermediate "checking in" text after a retry.